The FFI bridge classes for Rust futures (complete, poll, free) implement unrelated interfaces from a `functions` package that only match them by arity. That couples the bridge to UI-flavoured types and hides its real contract. They should instead present as plain Kotlin function types of the right arity.

RustFutureCompleteFunction extends Lambda<Any?>(arity) and also implements ComposeLambda2 from the functions package. Its name and that package suggest a UI-side callback type, and it has nothing to do with completing a Rust future. The only real link is that it takes two arguments. The sibling poll and free classes have the same problem with ContentSlot and ActionCallback. That dependency is the cause: the bridge leans on an external interface only to get an invoke shape. I plan to implement kotlin's Function2<Any?, Any?, Any?> directly, along with Function3 for poll and Function1 for free. That keeps callers working with standard function types and lets me drop the import. I'm not introducing a bridge-local interface, because it would just duplicate the standard ones.

The existing invoke override needs to line up with Function2's signature. The documented behaviour stays the same: slot1 is any Number widened with toLong, and slot2 is already typed. Any callers that cast to ComposeLambda2 still need to be checked. A test should call the object through a Function2 reference and confirm that 3 reaches native code as 3L.